The serializer factory's six variant methods (big- and little-endian, in AST, AFS and BFS form) say they return a `BinaryConverter`. What they actually hand back is a factory of per-document converters, the object elsewhere called `ConverterRegistry`. Callers must refer to it under a misleading name. The declared type should match what callers really get.

Today `SerializerFactoryImpl` overrides six methods from `SerializerFactory`. Each one creates a variant class, such as `renretra.xml2bin_big4AFS.DefaultConverterFactory` or `renretra.xml2bin_lit4BFS.XmlBinaryConfigFactory`, and returns it typed as `BinaryConverter`. These objects are not converters. They are collections of getters that produce one converter per document, and the flagged subclass comment already speaks of one instance serving `ConverterRegistry` and `XML2BinaryFactory`. The return type is therefore the wrong name for what is returned.

I will change the interface and the implementation together to declare `ConverterRegistry`. Otherwise the overrides no longer match and compilation fails. Java has no type alias, so keeping `BinaryConverter` as a parallel name would just leave two names for one idea. I still need to confirm that every one of the six variant classes is a `ConverterRegistry`. I also need to update callers that store the result in a `BinaryConverter` variable. The related rename of the letter-slot `createSerializerX` methods to names based on the document goes alongside this. A test should check that each create method returns the expected variant class and that the result is a `ConverterRegistry`.